Fragments send results back to the previous destination through several different helpers and extension functions with differing names and call shapes. We want all of them to go through one shared helper with one consistent call, so the key-based result passing behaves and reads the same everywhere.

Right now the Bluetooth discovery fragment imports an extension, navigation.setNavigationResult, and calls it on this with the R.id.discoverBTFragment destination id, a key and the selected device. Other fragments each use their own variant: setResult, put, setFragmentStackData, setFragmentResult, or a free setNavigationResult, imported from several packages. That scatter makes it hard to check that a writer and its reader agree on the mechanism. I'm moving every caller to results.FragmentResultHelper.setNavigationResult, with the fragment as the first argument.

Here the destination id and key "keyChosenConnectedDevice" must stay exactly as they are, because the reader depends on both, as the comment says. So the unified helper probably needs an overload that takes a destination id as well as the key-only form the other fragments use. Each reader should still be checked against its writer. A test should confirm that the chosen device reaches the reader under that destination id and key.